In the weight diary, after I delete my last weight entry and then record a new one, the date title stays hidden when I come back to the diary. Also, once the list is empty, the delete action can still target a record from the earlier load. The date should reappear whenever a record is shown, and delete should target nothing when there are no records.

When `showRecords` gets an empty list, it hides the left and right buttons and calls `updateWeightViews(null, null, unit)`. It never clears `selectedWeight`, and the comment there even says delete can still reach a record from the previous load. So after the last weight is deleted, the menu's delete still points at a record that no longer exists. Clearing `selectedWeight` in the empty branch makes delete have nothing to target, and I also need to fix the field's doc comment. I still need to check that the delete handler copes with a null selection.

The hidden title has a related cause. The null branch of `updateWeightViews` probably hides `mTextWeightTitle`. The non-null branch only sets its text and never makes it visible again, so it stays hidden after a new record arrives. Setting it visible in that branch, next to the date text, fixes the problem wherever the view comes from.

A test should open the diary, delete the weight, record and save a new one, go back, and assert that `text_weight_title` is shown.